The template image selection screen calls methods under names that are unclear or do not line up with the APIs it uses. This affects the video preview view, the template list adapter and Glide's request and transition options. As a result the screen is hard to read and probably fails to build against the current components. It should call these components by their proper names, keeping the same preview, placeholder and cross-fade behaviour.

Today the fragment calls releasePlayer in onDestroyView, playPreview when a video preview URL exists, and stopPlayback before hiding the video and showing the image. The adapter is filled through r0(templates). The Glide request sets its error drawable through A(...) and its transition through DrawableTransitionOptions.p(crossFadeFactory). The short names say nothing about what they do. The video calls probably no longer match what the preview view exposes, so I still need to check that view's methods to confirm releaseVideo, playVideo and stop exist with the same arguments. That means the URL plus the boolean flag for playVideo. I will use the descriptive names: submitList for the list, error for the failure drawable, and withCrossFade for the transition. The sibling TemplateVideoFragment uses the same Glide chain, so it gets the same renaming to error and withCrossFade and stays consistent.

I am not changing behaviour. The play tag still combines the URL and the template id. The placeholder and error drawable are still the same resource. selectPosition and the posted scroll still follow submitList. Because submitList may apply lists asynchronously if the adapter is list-diffing, I should check that selectPosition right after it still highlights the right item. A test should check three things: that selecting a template with a video starts playback under the combined tag, that selecting one without a video stops and hides the player and loads the image, and that destroying the view releases the video.